The note editor activity, CreateUpdateNote, is hard to read. Local variable names don't say what they hold: an intent that opens the password screen is called "systemIntent", a preferences object is "prefs2", and directories are "FileName" and "FileNamefake". There are also leftovers that add noise, such as redundant casts and string conversions. I'd like this cleaned up so the code says what it does, matching the tidy-up going on in the sibling notes-list activity. Nothing the user sees or anything stored on disk may change.

This activity has a few spots where the names hide the intent. Two places start the password screen: the stop handler, when the screen is off, and the shake listener. Both build an intent called systemIntent that targets PassWordEntry, put NEED_TO_CLOSE_APP as true, set CLEAR_TASK and NEW_TASK, call finish() and then start it. There is nothing "system" about that intent. It is the password-entry intent, so I'll call it pwIntent in both places, keeping the two exits consistent with each other. That matters because the comment on the shake path describes it as the same exit as the screen-off stop.

In initializeConstants, prefs2 holds the CURRENT_PATH preferences while prefs holds FakePassword. The "2" only tells you it came second. Calling it currentPathPrefs makes the two easy to tell apart. FileName and FileNamefake are capitalised like types, and they are really the Database directories under SafeBox1 and SafeBoxfake, so databaseDir and fakeDatabaseDir fit. The databasePath assignments wrap getAbsolutePath() in String.valueOf, which does nothing here. getAbsolutePath already returns a non-null String, so concatenating File.separator onto it directly gives the same result. The fake_state check stays equalsIgnoreCase("true1") with the "false1" default, so the branch choice doesn't move.

Two smaller tidy-ups fit the same pass. In onNativeAdLoaded, adLayout is declared as null and then assigned on the next line. Declaring it at the inflate call is plainer, and the comment about inflating without a parent stays with it. The banner setup casts findViewById(R.id.ad_layout) to RelativeLayout. With the generic findViewById the cast is redundant, and the same removal is happening in DisplayNotes, so I'll drop it here too.

I'm deliberately not going further than renames and equivalence-preserving simplifications. I could merge the two identical password-intent blocks into one helper, since the code clearly invites it. But that changes structure, and it touches the finish-then-start ordering in two lifecycle contexts. For now I want a change that a reviewer can check by eye as behaviour-neutral. The same goes for the mkdirs blocks, where the fake and real branches differ only in the folder name. Folding them together is tempting but belongs in a separate step.

The edge cases are mostly about proving equivalence. The generic findViewById needs a compile SDK and AppCompat version that infer the return type. DisplayNotes already relies on that, so it should hold here too, but the build will confirm it. Every use of a renamed local has to be updated in the same scope. There are no other references outside those methods because they are locals. The String.valueOf removal is the only change that touches values, and it is a no-op for non-null Strings.

A test should pin down observable behaviour, not names. For initializeConstants, it should check databasePath when checkfake is "true1", "TRUE1" and "false1", and when checkfake is unset. The path should end in SafeBoxfake/Database/ or SafeBox1/Database/ with a trailing separator, and the directory should be created if it is missing. For both exits, the test should check that the started intent targets PassWordEntry, carries NEED_TO_CLOSE_APP true, has CLEAR_TASK and NEW_TASK set, and that the activity finishes. The native ad path should still add the inflated layout to rlv, and the banner should still land in ad_layout.